Contextual ad requests always fetch the same categories file, whatever page the ad sits on. The code hashes the content URL and then throws that hash away for a fixed value. As a result, every page gets identical contextual categories, so contextual targeting is useless. Requests should use the file for the actual content URL.

Right now `getRequestUrl` runs the content `url` through a SHA-256 `MessageDigest` and hex-encodes each byte into `sb` with "%02x". Then it clears `sb` and appends a hard-coded 64-character hex string. So the returned `https://static.adcontext.example/context/url/$sb.json` is the same file for every page. The hash it computes is discarded. The fix is to stop overwriting the builder, so the computed hex digest names the file. I'm also updating the comment so it no longer describes a fixed hash.

A few edge cases. `url` might still be empty when a request is built; it would then hash to the digest of the empty string, and I should check where `url` gets set. The hex formatting of signed bytes through "%02x" should give two lowercase characters per byte, for 64 in total. A test should pin that a known URL maps to its expected SHA-256 hex file name, and that two different URLs yield different request URLs.